The view contract for the paged topic list is named TopicView. The name is vague and breaks the convention the other contracts follow, where the view name matches its screen (TopicListContract, UserListView and so on). Rename it so the topic-list screen's view contract reads consistently with its presenter, model and module.

Right now TopicListActivity implements TopicView. TopicListPresenter is typed as BasePresenter<TopicListContract, TopicView>. The provider factories cast to TopicView when they build the presenter, and declare the view as TopicView when they hand it out from TopicListModule. Every other contract in app.mvp.contract pairs a FooContract with a FooView. The topic one alone drops the "List" part, so it looks like a general topic view and not the paged-list contract it actually is. Its own doc comment says "topic lists with paging".

I'll rename the interface itself to TopicListView and leave its methods alone, so this stays a pure rename with no change in behaviour. That means updating every reference: the import and implements clause in the activity, the presenter's generic parameter and constructor, the cast in PresenterProviderFactory case 19, and the provided type in ProvisionSwitchQ case 25. I still need to grep for any remaining TopicView usages, for example in other screens or generated code. A clean compile is the real test here.